Code that uses our ORM list adapters, such as the waste-type and disposal-site confirmation dialogs and the processed waste analyses page, still has to cast whatever getItem and getList return. These casts clutter the code and hide type mistakes until runtime. The adapters should return correctly typed values, so that callers need no casts.

Right now, in ConfirmWasteTypeDialog, onItemSelected casts wasteTypeAdaptor.getItem(position) to ProductData. In dismiss(), it casts getList() to LazyList<ProductData> before calling close(). The same pattern shows up in ConfirmExternalDisposalSiteDialog with Outlet, and in WasteAnalysesProcessedPage with SkipTicket. The casts are needed because the adapter API probably returns Object or a raw list rather than the element and list types. ORMListAdapter already has two type parameters, a list type and an item type, so getList() and getItem() can probably be declared to return those parameters directly.

I prefer fixing the adapter signatures to suppressing the warnings at each caller, because the compiler then checks every caller. The dialogs' adaptor fields need to be declared with the right generic arguments, and I still need to check how they are declared now. In WasteAnalysesProcessedPage, the adapter comes from getAdapter(), so one cast to ORMListAdapter stays there. Behaviour does not change. Compiling the code is the real check, along with making sure that dismiss() and onStop() still close the lazy list.